The sign-field type enum still calls helpers whose names say nothing: its null checks, its companion marker and, above all, the substring test behind every keyword and category match in fromName go through g_2, j_2 and bi.g_2.G. Other classes in the app are moving to the standard Kotlin runtime names for these same helpers. This enum should do the same, so that a reader can see what each check does without looking up a helper. Field-type detection must give exactly the same result for every field name string as it does today.

Today fromName takes a form field's name, checks it is not null, lowercases it with Locale.ENGLISH and asserts the result is not null. It then walks a fixed order of keywords: DATE, NAME, EMAIL, TEXT, FREE_STYLE, the three initials, the three signatures, CHECKBOX, RADIO, CROSS and IMAGE. If none match, it falls back to the "initials", "signature", "freestyle" and "stamp" categories and finally returns NONE. Each test is a call like bi.g_2.G(lowerName, keyword, false, 2, null). The null checks use j_2.f and j_2.e, and the companion's extra constructor takes a g_2 marker. None of these names show intent. The reader has to trust the comments to learn that G is a substring "contains" test with case sensitivity on, or go and look it up.

The need is readability and consistency. Related classes, such as the pending-file sync, the HubSpot form submitter and the OneDrive manager, are being moved onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and kotlin.text.StringsKt. This enum should use the same vocabulary so one idiom covers the whole codebase. I keep the message strings passed to the null checks as they are, including "ENGLISH" and "this as java.lang.String).toLowerCase(locale)".

I could rewrite fromName as a loop over a keyword list, or use plain String.contains from Java. The code itself invites that. The nested blocks, the initialsMatch label and the reuse of result, partyField and field are clumsy. But the comments stress that the order of checks decides the result, and that the fallback leans on which constant each variable holds at that point. For example, partyField is SIGNATURE_SELF and result is still FREE_STYLE when the category checks run. A restructure risks moving that subtly. So I keep every branch and label exactly as it is and only swap the callee. The call becomes StringsKt.contains(lowerName, keyword, false), passing ignoreCase explicitly. The old call's trailing 2 and null look like a defaults mask, with the third argument also false. So matching stays case-sensitive on the already-lowercased string, which is probably the same as before.

The edge cases I care about are the ones the comments call out. A name containing only the bare "initials" category must leave the labelled block and come back as INITIALS_SELF. A bare "signature" must map to SIGNATURE_SELF, not a party signature. "freestyle" as a category must return FREE_STYLE. STAMP is reachable only through its category. Anything else gives NONE. Lowercasing stays pinned to Locale.ENGLISH, so an uppercase 'I' under a Turkish default locale still lowers to a plain 'i'. Keyword precedence matters too. A name that holds two keywords must resolve to the earlier one in the order.

Beyond this file, the Companion field initializer and its constructor must agree on DefaultConstructorMarker. Any other caller that builds the companion with a g_2 marker would break, so that still needs a check. Once the swap is done everywhere, the g_2 and j_2 helpers may have no users left. Whether they can go should be judged after the remaining files move.

A test should fix fromName's output for a table of inputs. It should include each keyword on its own and names with two competing keywords to confirm order. It should cover the four bare category words, a mixed-case input, an input run under a Turkish default locale, and an unmatched string returning NONE. It should also assert that a null argument still fails fast from the parameter check.